Paying for an approved rental-house order later from My Orders, in a new session, opens the payment options without the payment ways loaded. The card tab may then be missing. Paying from the order list or the order detail should offer the same ways as a normal house payment.

Today the house branch of the Buy handling in MyOrdersActivity stores the payment amount and clears the passenger info, then calls showPaymentInfoScreen directly. It skips the VPOS request on purpose. That only works if an earlier house payment already loaded the payment ways in this session. In a fresh session the payment screen has nothing to offer. The fix is to run runWSGetVposList for houses too, just as flights do. The existing responseWSGetVposList assumes a selected order flight and checks isFoid and isNeedPassport. So I branch at its top: when ControllerMenu reports MenuScreen.RENTALHOUSE, which the house branch has just stored, it opens the payment info screen and returns before the flight logic runs.

DialogOrderHouseDetail needs the same change. It needs its own WSGetVposList constructor and a dispatch path in WSGetVposList, because a bare context notifies nobody. The test should drop the old step that warmed up the list. It should then check that both the row's Buy and the detail's Buy open a payment screen whose first tab is the credit card one.